AppStateHolder's token-store mode, entered through the constructor that sets kind 23, is typed against a local WorkSpecStore and reaches into its internals, for example its raw tokens map. It should instead work with WorkManager's own start/stop token registry. The wrapper calls for lookup, removal by id, removal by name, and containment should keep their current meaning. The aim is to stop maintaining a parallel store whose behaviour can drift from the library's.

In the kind-23 mode, AppStateHolder keeps a delegate that the constructor receives as a WorkSpecStore. findTask, findValue, getItemsByName and containsTask each cast that delegate and call through to it. The calls are remove(key), tokenFor(key), removeAll(name), and a direct tokens.containsKey(key) on its backing map. Each call is wrapped in synchronized on helper, and helper is force-unwrapped with `!!`. I want the delegate to be androidx.work.impl.StartStopTokens, so I change the constructor parameter type and import that class. Its API differs in two places. Removal by name is an overload of remove that takes a String, not a separate removeAll. Membership goes through contains(key), which means I no longer reach into a public map.

I keep the synchronized blocks on helper, because the comments say callers interleave and rely on that lock. The locking StartStopTokens does internally may differ. getItemsByName still returns List<*>?, so the library's list return fits. Every site that builds this holder with a WorkSpecStore needs a look and must pass a StartStopTokens instead. If WorkSpecStore is unused afterwards, it can probably go. A test should pin down several behaviours. findTask removes the token, and a second lookup returns null. findValue leaves the token in place. getItemsByName clears every token for a work spec name. containsTask reflects those states.